The attachment data-binding adapter does not cope with layouts whose bound attachment list is still null, for example before the model is set. Image attachment icons also go through unclear Glide helper calls. Binding a null list should behave like an empty one. Image attachments should show a center-cropped thumbnail with 4dp rounded corners, and show the generic image icon while loading and if loading fails.

Right now `bindAttachments` takes a non-null `List<Attachment2>`, but data binding can pass null when the bound model or its field isn't set yet. That probably fails before the body even runs. I'd rather make the parameter nullable and test with `isNullOrEmpty()` than make every layout expression fall back to an empty list. That keeps the existing contract: a null list is treated like an empty one, which leaves `view.attachments` and the adapter as they were. Per the existing comment, only container visibility changes. With a real list, `isAttachmentEnabled` still requires more than one attachment.

In the IMAGE branch of the icon binding, the Glide chain calls `.s`, `.E` and `.j` and builds its transforms from `fe.h_2` and `fe.v_2`. What those do is unclear from their names. I'll express the same intent with Glide's public `placeholder`, `transform(CenterCrop(), RoundedCorners(4.dpToPx))` and `error`, all using `R.drawable.ic_image`. CenterCrop has to come before RoundedCorners so the corners are cut on the cropped bitmap. The combined feed adapter builds the same transforms and gets the same replacement, so both places stay consistent. The PDF and DOC branches stay as they are.

A test should check three things. A null list does not throw and leaves the existing attachments untouched. One attachment leaves the list non-expandable while two enable it. An image attachment loads with the image placeholder.